Several job test classes each keep their own private helper for reading the text of the app's latest custom toast. The copies are nearly identical, yet they differ in small ways: some wait for a toast to appear, some assert that it exists. The toast-reading logic should live in one place, shared by the test base class, so that every test reads toasts the same way.

In this session test class, toastText() takes ShadowToast.getLatestToast(), asserts it is not null, and reads the TextView R.id.texToast from the toast's custom view. DatosPersonalesJobsTest has the same body. ReintegrosJobsTest calls toastText() as well. ConsumosJobsTest has its own toast(), which first waits until a toast exists and then asserts nothing. Each test class derives from AppTest. So the natural home for one shared toast() is AppTest, and every caller here switches from toastText() to toast(). I drop the local helper, and the Toast, TextView and assertNotNull imports are probably now unused, so they need a look.

The main edge case is the waiting behaviour. A shared toast() has to keep the null-safe behaviour that callers such as the password-mismatch assertion rely on. Those callers already waitFor a non-null toast first. The condition waitFor(() -> toast().equals(...)) calls it repeatedly, while the latest toast may still be the earlier corrijaCampos one. So whether the shared helper asserts or waits does not matter for that call. ConsumosJobsTest moves to a separate toastEsperado(), which probably keeps the waiting variant, while toast() in AppTest likely keeps the assert-not-null form. The existing assertions on messages such as corrijaCampos and the login error text should pass unchanged, which confirms the refactor keeps behaviour.